In the maps search screen, the camera-move listener on the Google map is empty, so nothing reacts while the user pans or zooms. The location header should be hidden while the camera moves, so it stays out of the way of the map during the gesture.

Right now `googleMap.setOnCameraMoveListener` gets an empty lambda, so camera movement has no visible effect. The camera-idle listener stays as it is and only records when the camera comes to rest. The hide-on-move behaviour already lives in `ListenerAdapter.onCameraMove`. It casts its target to `MapsSearchActivity`, reads `llLocation` from the `MapsSearchBinding`, and sets its alpha to 0 when the view is non-null. That keeps the view's layout space, so the map does not jump the way it would with `GONE`. My plan is to pass `ListenerAdapter(this)` instead of writing the logic inline again, so the behaviour stays in one place.

The adapter casts `target` to whatever type each callback expects. If it is handed any object other than this activity, `onCameraMove` fails on the cast. A test should check two things. First, a camera move makes `llLocation` fully transparent. Second, it does not collapse the view's space.

One gap still needs a look. Nothing visible restores the alpha afterwards. The idle listener is the likely place to bring the header back.